The DI wiring that builds an IssueOpener injects a FragmentAudioPodcastBinding, which is a layout binding type, into the presenter path. That is the wrong dependency. The opener should get the audio player helper that the repository binding actually supplies, and right now the factories and modules disagree on the type. The goal is to make ActivityPresenterFactory and its sibling factories and modules agree on the audio player helper type. Without that agreement the graph does not line up, and the IssueOpener constructor cannot be satisfied consistently.

ActivityPresenterFactory keeps a Provider of FragmentAudioPodcastBinding in a field called navigatorProvider. It accepts the same type in its constructor and in create. Its static providePresenter hands that binding, together with the activity, AudioPlayerObjectBus and IssueLoader, on to ActivityModule.newDrawerPresenter. The class comment also names FragmentAudioPodcastBinding as one of its providers. The type that gets bound, through RepositoryFactory4 and ServiceModule.createFileRegistry, is becoming AudioPlayerHelper from the audio package. So every consumer along the IssueOpener path has to switch to that type, or the generics will not match what the modules receive.

I am keeping this to a type swap. The import changes, the generic parameters on the field and the constructor change, the create and providePresenter signatures change, and the comment changes. I am leaving the field name navigatorProvider and the parameter name navigator alone. Renaming them would be tidier, but the sibling factories keep their old names too, for example fragmentAudioPodcastBindingProvider in ActivityScopedFactory and handlerProvider in ActivityPresenterFactory2. Keeping the names does not affect call sites, which pass them positionally. The order of the arguments does not change. That matters because newDrawerPresenter itself reorders them before it calls the IssueOpener constructor.

This change has to land at the same time as ActivityModule, FragmentModule, DialogFragmentHelper, ActivityPresenterFactory2, ActivityScopedFactory and RepositoryFactory4. IssueOpener's constructor probably needs to accept AudioPlayerHelper as well, and that still needs a look. A test should build the IssueOpener through providePresenter using a stub AudioPlayerHelper. It should then check that the helper reaches the opener in the right position and that a null result still fails with the NullPointerException the doc comment describes.